The game-over screen still uses bare numbers where the rest of the code has names. Its camera is set to a literal 720 by 1280. Its three switches on the game mode use case labels 1 through 4. These switches read the previous high score, draw the mode label and save the new record. If the viewport size or the mode numbering ever changes, this screen will quietly disagree with the others. The screen should take both the viewport size and the mode identities from the same shared definitions the other screens use, and behaviour should not change.

GameOverScreen builds its OrthographicCamera with setToOrtho(false, 720, 1280). It then switches on GameScreen.gameMode three times with literal cases 1 to 4. The first switch reads the last record from the highScoreE, highScoreN, highScoreM or highScoreH preference. The second draws easyBtnString, normalBtnString, mediumBtnString or hardBtnString at 50, 920. The third writes GameScreen.score back to the matching preference key. GameScreen already sizes things with ID.VIEWPORT_W and ID.VIEWPORT_H, so these literals are the same values spelled differently. The same applies to StartScreen's camera and StretchViewport and to TxtButton's centring at 360. If the numbers drift, drawing and touch coordinates stop lining up across screens.

I use ID.VIEWPORT_W and ID.VIEWPORT_H for the camera. I replace the case labels with GameScreen.EASY_MODE, NORMAL_MODE, MEDIUM_MODE and HARD_MODE. For those to be legal case labels they must be compile-time constant ints, static final and initialised with constant expressions, so I need to confirm how they are declared. A plain static field would not compile in a switch, and if/else chains would only work around that. Putting the names in GameScreen rather than ID keeps them next to gameMode, the field they describe. The same substitution goes through GameScreen's own comparisons, through StartScreen's camera and viewport, and through TxtButton, which becomes ID.VIEWPORT_W / 2.

The edge case stays as it was. A gameMode outside the four constants matches no case, so lastRecord remains 0 and no label or score is written. The comment about "1 to 4" still describes that, assuming the constants keep those values. A test should pin each mode constant to its preference key and label. It should also check that a new high score in each mode lands in the right key, and that the camera's viewport width and height equal ID.VIEWPORT_W and ID.VIEWPORT_H.